The register/bind-phone screen treats its view binding as a country-list row holder, `CountryViewHolder`, so the phone, password, code and submit views are typed wrongly. The screen, including its submit and country-code click handling, should use a binding that matches its own layout, so the flow stays correct and easy to follow.

LoginClickListener2 casts fragment.binding to CountryViewHolder in two places. In the submit branch (case 2) it null-checks the binding before validating verificationCode and password. In the default branch it passes the binding to CountryCodeUpdater when it opens the country picker. RegisterPhoneFragment does the same cast everywhere it touches binding. The f_register_phone views (ivBack, tvCountryCode, codeText, etPhone, etPassword, tvSubmit) are really a screen binding, not a list row holder. The fix is a dedicated RegisterPhoneBinding plus its inflater. Every cast has to switch to it together, including in the fragment and in CountryCodeUpdater's fields and constructors. Otherwise the types disagree and the constructor calls stop compiling.

In this listener I only change the cast type. The null guards and the validation order stay as they are. A test should open the picker from the default branch and check that choosing a country writes '+' plus the region code into codeText. It should also check that submitting with an empty code shows the toast.